Across the codebase, parameters still carry placeholder names like `str`, `i` and `j`. For example, `sendPostRequest(HttpPost, String str)` gives no hint that its second argument is the request body. These should be renamed after what they hold, so signatures read clearly without anyone having to trace each call.

In `HttpsBaseBiz.sendPostRequest`, the second parameter is named `str`. Its only use is as the payload passed to `HttpClientFacade.post` together with the context and the URL taken from `httpPost.getURI()`. Someone reading the signature cannot tell whether it is a body, a header, or a tag. I'll rename it to `body` and update that single use. The URI check, the debug log, the `UnknownHostException` handling and the thrown `NetworkException4` all stay exactly as they are, so behavior does not change.

This is one piece of a wider sweep across the project. Each rename follows what the value actually is: `message` in exceptions and log printers, `json` in `restore` implementations, `timeoutMs` in `getMcc`, `payload` in push handlers. Java binds arguments by position, so callers need no changes. Overrides of `sendPostRequest` in subclasses are worth a look for consistency, though they will compile either way. There is no new behavior to test. A successful build plus the existing tests are enough.